Screens that refresh a news list after a user follows or unfollows a media account go through different helper calls, and some screens use a different method than others for the same job. Every screen, including the topic list, should refresh follow buttons the same way, so the lists stay consistent.

In TopicListActivity, handleAddFollowSubscribe and handleCancelFollowSubscribe both take the media id from FollowMediaParams. They call FollowStateHelper.updateFollowState with true or false and the adapter. The other screens do the same job in uneven ways. SubscribeNewsFragment calls setFollowState instead. BaseRecyclerViewFragment uses that same helper's notifyItemChanged for NotifyItemChangedEvent. So one follow-state refresh has several entry points in core.util. I want all callers to go through the one adapter-notify utility in core.utils: notify(mediaId, followed, adapter) for follow changes and notifySmallVideo for the content-id case. Keeping the overlapping methods would let the variants keep drifting apart.

This file only needs the import changed and both handlers switched to the new call. The arguments stay the same, and the true/false split between add and cancel is kept. NewsFragment, RecommFragment, SubscribeSearchNewFragment, TopicChannelDetailActivity, MediaNewsListFragment, SubscribeNewsFragment and BaseRecyclerViewFragment move over as well. Once nothing calls FollowStateHelper, it can probably go. Event-driven callers keep treating isSubscribe == 1 as followed and any other value as not followed. A test should check that a successful follow marks the items for that media id as followed and leaves other media alone. It should also check that cancelling marks them as not followed.